After a self-reading is sent with a photo, opening the self-reading dialog for another account reuses that earlier photo without asking. The new reading can then go out with the wrong account's meter picture. Each new dialog should start with no photo attached, so the user must take a new one.

AccountsFragment keeps the cropped photo path in the static mPicturePath. Its own comment says the path is shared by every dialog opened afterwards until a new crop replaces it. dialogSelfReading builds a fresh Dialog but never clears that field. So the "picture required" check probably passes on the stale path, and the old file gets uploaded under the next account. The simplest fix is to reset mPicturePath to null at the start of dialogSelfReading and to reword the comment so it says the path belongs to the open dialog. Tying the path to the dialog instance would need the crop result to find that dialog, which is a larger change. Clearing the field when a dialog opens matches how the field is used.

In AccountsTest, after the existing send for 0412345678, the test opens the dialog for 0412345679 through CustomerAdapter's button-4 listener. It types a reading, presses btnSendReading, and checks that the toast reads "Picture required."